The contact picker for adding people to a chat group calls its chat SDK, image loader, row-click helper and even the AlertDialog builder through opaque one-letter names such as `i`, `p`, `b_2` and `t.a(...)`. It is nearly impossible to tell what each call does: `.b(...)` means three different things in one builder chain. The screen should read and build against the libraries' public API names, so it can be maintained alongside the other chat screens. Its behaviour should not change: fetching the channel, inviting the tapped contact, the confirmation dialogs, the error toast and the thumbnails.

Today the activity holds its channel in a field typed `i`. It fetches the channel with `i.b(channelUrl, new i.b_2() {...})` and receives `onResult(i g, p e)`. On error it toasts `e.a()` followed by the message. Tapping a row builds an AlertDialog and, on "Yes", calls `mGroupChannel.a(inList, new i.c_2() {...})` with an error callback typed `p`. The row-click wiring goes through `new b_2(this, rView).a(new b_2.b_3() {...})`. The avatar comes from `t.a(context).a(url).a(placeholder).a(transform).a(w, h).a(imageView)`. None of these names say what they do, and the code is very hard to review.

The builder chains make this worst. `.b(message)`, `.a(true)`, `.a("Yes", ...)`, `.b("No", ...)` and finally `.b()` are really set message, set cancelable, positive button, negative button and create. The same letter stands for unrelated calls, told apart only by their arguments. The usage does map cleanly onto known APIs:
- the channel type is SendBird's GroupChannel, and `p` is its exception type with `getCode()`;
- `i.b` is `getChannel` and the invite call is `inviteWithUserIds`;
- `b_2` is the recyclerviewenhanced RecyclerTouchListener with `setClickable` and an OnRowClickListener;
- the image chain is Picasso's `with`, `load`, `placeholder`, `transform`, `resize` and `into`.

I do a strict one-to-one rename of each call and type, keeping argument order and control flow. Rewriting the flow would be cleaner in places, but folding it into this work would make it hard to check that nothing moved. A pure rename can be reviewed call by call against the existing comments. Those comments describe the null channel after an error, the ".thumbnail" suffix, and the delete button being GONE. They stay accurate, so I leave them in place.

Some edge cases need care:
- `rAdapter` only exists after the channel callback, and `mGroupChannel` stays null if `getChannel` fails. The rename does not touch that ordering.
- The invite handler's `onResult` must take SendBird's exception type. Otherwise the anonymous class no longer overrides anything and the build fails.
- `e.a()` becomes `getCode()`, so the toast still shows the code and message joined by a colon.
- In the Picasso chain, the placeholder, CircleTransform and the resize to the ImageView's layout-param width and height must stay in the same order.

This file does not stand alone. ChatGroupInfoActivity uses the same channel fetch and has the same `e.a()` toast. It also calls `d()` and `n()`, which become `getData()` and `getMemberCount()`. CreateGroupChatActivity uses the same touch helper, Volley's request and listener types under single-letter names, and `rView.a(...)`, which is really `addOnItemTouchListener`. These all get the same treatment. The new GroupChatActivity is written against the real SendBird and Picasso names from the start. The build configuration probably needs a look to confirm it declares SendBird, Picasso, Volley and recyclerviewenhanced as dependencies, so these imports resolve.

Checks to run:
- The project compiles, with every `@Override` still binding.
- Starting the screen with a valid "channel_url" lists contacts.
- Tapping a row shows a cancelable dialog with the expected message and Yes/No buttons.
- "Yes" sends the invite with that user's id, and the activity closes when no error returns.
- An invalid URL produces the code:message toast and an empty list.
- Each row's image loads from the attachment URL plus ".thumbnail", with the placeholder, the circle crop and the ImageView's size.